Button sizes in the config screens are written as bare numbers again and again, mostly 150 by 20. The half-width buttons use 73, or the expression (150 - 4) / 2. Keeping the columns lined up means editing the same literal in many places and hoping none gets missed. I want every screen to take its standard button width and height from one shared place. Then a size change lines up everywhere at once, and the on-screen layout today stays exactly as it is.

In the habitat plant screen, the Settings button is built at 150 by 20, and the Add and Remove buttons use a local `width` of (150 - 4) / 2 with a height of 20. The other screens do the same: the habitat main, workbench, worldgen, biomes and tooltip screens. The worldgen screen even keeps its own `miniButtonWidth = 73`. Nothing ties these together, so the comments that say "73 + 4 + 73 = 150" only hold if every copy is kept in step by hand. I'm adding shared constants on `GuiCore`: `BUTTON_WIDTH_MED` for 150, `BUTTON_HEIGHT` for 20, and `BUTTON_WIDTH_SMALL` for 73. Each `GuiPmpButton` and `GuiPmpSlider` call will pass these instead of the literals. Any `getCenteredButtonStartX(150)` call will pass the same medium width, so the centring and the button width can't drift apart. Files that lack the import, like the tooltip screen, need `pmp.gui.GuiCore` added.

For this screen I'm only replacing the Settings width and the heights, and leaving the `(150 - 4) / 2` expression and its comment alone. The Remove button's x offset of 4 + width also stays as it is. That keeps the change narrow. It does leave one bare 150 behind, which I should clear up later, probably by deriving it from the medium constant. The values must stay numerically the same, so nothing moves on screen. A check worth pinning down is that the buttons in each screen keep their present x, y, width and height. The other screens, which also change, still need the same look.